The driving and walking route overlays each build their map overlay the same way: one polyline through the way points of every step, plus start and end markers. That logic is copied verbatim in both classes, so any fix or tweak has to be made twice and the two can drift apart. Both overlays should share a single implementation and draw exactly what they draw today.

Right now DrivingRouteOverlay.getOverlayOptions and WalkingRouteOverlay.getOverlayOptions contain the same body. Each returns an empty list when mRouteLine is null. Otherwise it gathers the way points of every step from getAllStep(), skipping a null step list and null way points. It passes them to addLine with lineColor, then calls addStartAndEnd with the route's starting and terminal nodes. The only difference between them is the step type in the loop, DrivingStep versus WalkingStep. Both are RouteSteps, and getWayPoints is available on the base type.

So I'll move the body into the shared base class RouteOverlay as a package-private helper. It takes a RouteLine<? extends RouteStep>, and both subclasses simply delegate to it. That way addLine and addStartAndEnd keep being used as they are, and the copies lose their ArrayList and LatLng imports. The helper has to keep the same null guards so behaviour doesn't change. A test should check four cases. A null route gives an empty list. A route with null steps, or with steps whose way points are null, still gets whatever addLine produces for an empty point list, plus the start and end markers. Way points should be joined in step order.